On the EV home screen, tapping the bike icon opens the vehicle menu, but two of its entries do nothing: notification settings and profile edit. Riders with a paired EV cannot reach the call and mail alert switches for their vehicle, or its edit screen, from there. Both entries should open their screens for the vehicle selected on the home. Toggling the call or mail switch should store the setting for that vehicle, show the new on/off label, and send the connected vehicle a notify-setting command whose value covers both stored alert channels.

The vehicle menu on the Fennonia home is a VehicleOperationDialogFragment. It reports the chosen entry back through a result bundle whose "SelectType" is a VehicleOperation, and ResultListener turns that into a home click. Today it maps pairing to case 10, or to case 12 when the selected vehicle is connected, and delete to case 11. Any other operation falls through, so NOTIFICATION_SETTING and VEHICLE_PROFILE_EDIT close the dialog and nothing happens. The class comment even says so, on the grounds that the home has no navigation action to those screens.

The screens already exist. FennoniaNotificationSettingFragment holds the call and mail switches, and FennoniaVehicleInfoEditFragment is the edit screen. Both take the vehicle from a "vehicleID" argument. So in ResultListener I build a Bundle with home.selectedVehicleId under "vehicleID" and call home.navigateWithArgs, using R.id.fennoniaNotificationSettingFragment or R.id.fennoniaVehicleInfoEditFragment depending on the operation. I could add new numbered click cases to FennoniaHomeClickListener to match pairing and delete. But those cases take no argument, and these two entries need the selected vehicle passed along. Navigating with arguments straight from the listener is simpler. I still need to check that the nav graph can reach both destinations from the home, and I'll update the class comment.

In the notification fragment, the switches are read through new VehicleSettings2().isAlertsEnabled / isTrackingEnabled, and in one place through a vs instance. The write path packs a two-bit value from a read-back: alerts is 1, tracking is 2. I'll switch all of these reads (in onResume, in the toggle setup and in the read-back before packing) to the static VehicleSettings2.readAlertsEnabled and readTrackingEnabled. Then the switches, the packed bits and any external check all go through one accessor and can't drift apart. The read-back before packing matters most. Its comment says it must reflect both stored channels, not only the one just changed. If it read through a path that disagreed with the store, turning on mail after call would send 2 instead of 3.

A few edge cases. If selectedVehicleId is null, the fragment already shows both switches off for a null or empty id, so the menu still opens something sensible. The command is only sent while MyApplication.instance.stateIconVisible is true, which is probably the connected state. onResume forces both switches to show off when either setting is on but listener access is missing. That should not get in the way of a first toggle from an all-off state, but I want the test to confirm the label really reads on afterwards.

The test needs to drive the real flow. Sign in an EV rider. Store a MyVehicles row the way pairing does, with the EV power type, a Bluetooth address and not invalid. Add its VehicleSettings2 row. Set a PackedRecord repository and stateIconVisible, and register a LocalBroadcastManager receiver on AnalyticsLogger.ACTION to capture outgoing commands. Then click bike_img_icon and find the menu among the home's child fragments. Clicking homeDialogNotifySettingButton must land on FennoniaNotificationSettingFragment with the call switch unchecked.

After clicking the call switch, the test checks several things. Alerts are stored enabled and tracking is not. notifySettingCallValue reads notify_setting_label_on. The last broadcast carries BleCommand.CHANGE_G_SETTING_NOTIFY with a PackedRecord whose flags is 1. Clicking the mail switch then stores tracking and must send flags 3, which proves the packing uses both stored channels. The profile-edit entry goes through the same branch, so I won't add a separate test for it.